The dot-tools editing view still depends on the crop package's old DotToolsHelper for brightness, contrast, saturation and alpha state. That helper is being superseded by a general image-editing type in the same package, so this view now points at a class that is going away and would stop compiling once it is removed. The view should take and hold the new editor instead, and callers should hand it in through `init`. Reading the initial slider values and pushing slider changes back should keep working exactly as before.

Right now the view keeps a `mToolsHelper` field typed as `DotToolsHelper`, imported from `app.crop`. `init` takes the helper, checks it is not null under the label "helper", and stores it. `initializeView` reads brightness, contrast and saturation from it into `brightNum`, `contrastNum` and `saturationNum`. It also reads a fourth value for the alpha seek bar. The seek bar callback checks which text view is in `mSelectView` (light, contrast or saturation) and updates the matching number. It then calls back into the helper and sets `i2` to 1, 2 or 3. Each access first checks for null and throws the uninitialized-property exception naming "mToolsHelper".

The problem is simply the type. The crop package is moving to `ImageEditor`, so this view has to depend on that type, not on the old helper. No behavior in this view needs to change.

The smallest correct move is to change the import, the field type, the `init` parameter type and each local variable that copies the field. I could add a wrapper or an interface over both types, but that keeps the old class alive for no reason. I could also rename the field and locals to match the new type. That would touch every null-check message ("mToolsHelper") and make the change harder to review. So I keep the field name `mToolsHelper`, the local names like `dotToolsHelper2`, and the "helper" label in `init`. Only the types change. The odd local names are a bit misleading now, but renaming them is a separate cleanup.

This only works if `ImageEditor` exposes the same members the view uses. The getters `getBrightness`, `getContrast` and `getSaturation` are visible. So is whatever getter feeds the alpha seek bar, and the setters the progress callback calls. I still need to check that `ImageEditor` has each of these with compatible signatures and int return types. The saturation branch and the alpha read are the ones I can't fully confirm without opening the class. If a name differs, I should adapt the class, not silently drop a call.

Other places need updates too. Whoever calls `DotToolsEditView.init` has to pass an `ImageEditor`. The `DotToolsView.OnBitmapTransformer` path probably builds the helper somewhere nearby, and that construction site has to build the new type. Any other user of `DotToolsHelper` in the project should be found before the old class is deleted. The null-guard behavior stays as is. If `init` is never called, the first access still throws the same uninitialized-property exception with the same name.

A test should set up an `ImageEditor` with known brightness, contrast and saturation and pass it to `init`. It should check that `initializeView` copies those values into the three fields and sets the alpha seek bar from the editor. It should also move the seek bar with each of the three text views selected. It checks that the matching field updates, the editor receives the new value, and the mode index comes out as 1, 2 or 3. A last case should confirm that using the view without `init` still throws the uninitialized-property error naming "mToolsHelper".